Every findViewById lookup in the help screen casts its result explicitly to ScrollView or TextView. The same redundant casts appear in other activities, fragments and the ad helper. These casts are now unnecessary noise and trigger redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour.

In HelpActivity the setup code assigns scrollView, rhythmsView, basicUiView, presetsView, settingsView, speedTrainerView and privacyView through findViewById, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same fields and ids, and scrollView still gets setSmoothScrollingEnabled(true). Each inferred lookup still involves a cast to the field's type, so a wrong widget type fails in the same way as before.

The existing comment says none of these lookups is checked for null. That stays true, and I leave it alone. This is a cleanup, not a behaviour change. The same cleanup applies to the other screens and to AdManager. There, the buyButtonAmazon call only needs View.setOnClickListener, so the Button cast and its import can go. The try block around the AdView lookup still catches a wrong type. No new test is needed. A build with no redundant-cast warnings and the help screen opening normally should confirm it.